The weather screen does its network work on the main thread. When it opens, it fetches the background image for the next visit inline. A manual refresh, whether from the menu or on return from the city screen with a refetch requested, loads the weather the same way. On a slow or dropped connection the screen freezes, and newer Android versions refuse the request outright. These fetches should happen off the UI thread so the screen stays responsive. Separately, the day-after-tomorrow weather text is not formatted when it comes from the fallback field. That text should be formatted too.

Today onCreate builds a DownloadImageService and sets the background from the stored "weather_bg" image. It then calls ContentAdService.getImageFromNet("131") and saveBitmap directly on the main thread. The refresh paths, in onActivityResult when the "updateWeather" extra is true and in the menu_update item, call setWeatherSituation(cityCode). That method probably does the HTTP fetch synchronously. Each of these blocks the UI thread on network I/O, which is the cause of the hangs. The background download has no result the screen needs right now, because the comment says the fresh image is only used next time. So a plain background thread is enough for it, the same way the main menu is moving its ad image fetch onto a started Thread. Holding downloadImageService from inside the Runnable means it has to become final. The context for getDevWidth becomes ContentWeatherNewActivity.this.

The weather reload has to update views afterwards, so a bare thread is the wrong fit. I am routing both refresh paths through an AsyncTask, LoadWeatherAsyncTask, constructed with the city code. It fetches in doInBackground and applies the result on the UI thread. I still need to check that it handles a failed fetch without crashing, for example a null result on a dropped network. The background thread also calls image.getImgSrc() with no null check, so a failed lookup there would probably throw on that worker thread. That needs a look.

For the third day, formatWeather currently runs on "fa" before the empty check. A value that falls back to "fb" therefore skips formatting. I am moving the call after the fallback so either source gets formatted.

Tests should use the new test-base helpers. Under fetchedOnMainThread, opening the screen and tapping refresh must record no addresses. Under networkDown and slowNetwork, the screen must open and refresh without hanging or crashing.